In MINViewerWebFragment, the local variable that holds the result of converting a tokenized string is misspelled as "detokenziedString". The name should be spelled correctly so the method reads clearly, is easy to search for, and stops showing up in spell-check noise. Behaviour must stay exactly the same.

The method gets the converted string from MINAppConfiguration.getSharedInstance().convertTokenizedString, passing in a fresh missingGlobalGUIDArray. It then builds a comma-separated list of the globals that could not be resolved, and it returns the converted string. That string sits in a local named detokenziedString, with the "i" and "z" transposed. The name is used in only two places: where it is declared and in the return. It is a plain local, not a field or part of any API, so renaming it cannot affect callers or other files.

I'll rename it to detokenizedString in both places. The call, the handling of missing globals, and the returned value all stay as they are. No test can detect this change. The existing behaviour is the only thing to keep intact, and a successful compile is enough to confirm the rename is consistent.